The view models call the injected BusApi through a property named testService, which reads like a leftover test stub and hides that it is the real bus API. Rename it consistently everywhere so the code says what it is and reads clearly for maintainers.

Several view models, including BusAmapViewModel, CityListViewModel, BusLineViewModel and HomeLocationedViewModel, each hold a lazily injected BusApi from GlobalContext under the name testService. They use it for rtbus, cityList and luxian calls. The name suggests a mock or a temporary test hook, but it is the production client. I want a name that matches its type, so busApi it is. I am not adding a shared helper or base-class property. That would change structure for what should be a pure rename.

In most of these classes the property is private, so renaming it stays inside each file. HomeLocationedViewModel's property is public, and NearBusNameCallback reaches it through adapter.mViewModel.testService. That caller has to change in the same step, or the build breaks. I'll search the project for any other testService references. Behaviour does not change, so a successful compile plus the existing flows (city list, line search, real-time bus) is enough to check.